The vouchers screen always says "You have no vouchers yet.", even when the user holds usable vouchers on the platform. It should list the titles of the perk awards the user can still use, one per line. It should keep the empty message when there are none, and refresh after a voucher is redeemed.

Right now `initUI` in the vouchers fragment just sets a hardcoded string on `text`. Nothing asks the platform what the user actually holds, so the screen can never be right. The helper already has `getRewards`, which returns an `AwardsResponse` through an `OnResponseListener`. I'll inject `PepperSdkHelper` and call that instead of adding a new fetch path. Not every award is a voucher, so I filter to `Award.AwardType.PERK` with `getCompleteUnitsCount() > 0`. A redeemed or not-yet-earned perk then drops out, and non-perk awards like stamp cards stay off this screen. The titles get joined with newlines, with no trailing newline. When none qualify, the old "You have no vouchers yet." text stays. On error I use `showErrorDialog` and leave `text` unchanged. The second argument to `getRewards` is probably optional, so I pass null; I still need to check what it means.

The test should open the vouchers menu and expect exactly "Birthday Treat\nPastry Voucher". It should then redeem the voucher, navigate away and back, and expect only "Birthday Treat". That proves the list is fetched again each time the screen shows and that used perks disappear.